Several issues in the main screen's startup and book handling. Once a user has installed the latest build, an earlier "mandatory update" answer stays stored, so the app can keep blocking them after they have updated. Mandatory version ranges whose start and end lists differ in length are not handled well. Opening a book decrypts it on the UI thread, which can freeze the screen for large files. And a successful phone verification whose response has no promo list can fail. Being up to date should clear the mandatory state, and the other cases should behave cleanly.

In checkForAppUpdate the code parses the backend's version code and returns early when currentVersionNumber_long is greater than or equal to it. The comment there says this return happens before the mandatory flag is written, so a flag set by an earlier check stays. That is the bug: a user who was told an update is mandatory, then installs it, still has the flag set, and the next start can still block. The simplest fix is to clear the flag with setIsMandatoryUpdate(false) on that same early-return path, since reaching it means no update is needed at all. I'd rather not move the return below the range logic, because that logic only makes sense for an older build.

In the mandatory range parsing, the start and end strings are split on commas and paired by index, but the loop count is Math.max of the two lengths. When one list is longer, the loop probably indexes past the end of the shorter array, and even if that is caught, a start without a partner is not a real range. Using Math.min pairs only the complete ranges and drops the unmatched tail. The comment that describes pairing needs to say "shorter" instead of "longer". The note about unparseable bounds defaulting to 0 still applies as written.

openBook posts decryptAndOpenBook to a Handler on the current Looper so it runs after the fragment transaction. That keeps the ordering but still does the decrypt on that thread, which is presumably the main thread, so a big file stalls the UI. I'll keep the post for ordering and start a worker thread from inside it. The catch around the decrypt then runs on the worker, which is fine. But the view calls, openPdfReader and openEpubReader, must go back to the main thread, so I'll post them to a Handler on Looper.getMainLooper(). I'll capture the title, author and whether the extension is exactly ".pdf" into final locals first, so the posted runnable does not touch the book object again. The null check on view has to move inside that runnable, because the view can be detached during the decrypt.

In the phone verification path, response1.getPromos() is used with isEmpty() directly, and the existing comment admits it is not null-checked, unlike validateVerificationCode. A null list should behave like an empty one and call dispatchVerificationSucceed with a null promo, so I'll add the null check and drop the comment.

For tests, the important one is the mandatory flag. With the backend reporting a newer mandatory version, the flag should become true. Then, with the backend reporting the current version, another check should clear it. Both steps should wait until the asynchronous check has finished. The existing test that a stored mandatory answer survives a start without the backend should still pass. It would also be worth covering unequal range lists and a response with a null promo list.